Zipping a folder can leak open file handles and fail in confusing ways. When reading a file breaks partway through the copy, its input stream is never closed. When a path can't be listed, because it is neither a readable directory nor a file, the zip step crashes with a null pointer error. I want every file closed no matter what, and a clear I/O error that names the path that couldn't be listed.

Today the file branch opens a FileInputStream and copies it into zipOut in a 4096-byte loop. It closes the stream only after the loop finishes. If putNextEntry or any read or write throws, fis.close() is skipped and the descriptor stays open until garbage collection. Over a large tree that can use up handles, and on some platforms it keeps the file locked. Wrapping the stream in try-with-resources fixes this: the stream closes on both the normal and the error path. I keep putNextEntry and the copy loop inside the try, and I leave closeEntry after the block, where it sits now.

In the other branch, sourceFile.list() returns null for paths that are neither a readable directory nor a file. The existing comment already notes that fileList.length would then throw. I would rather fail early with an IOException that names sourceFile. The method probably already declares IOException because of the stream calls, but I should confirm that callers handle it. Tests should cover two cases: an unreadable or missing path raises an IOException whose message names the path, and an empty directory still produces its entry ending in the separator.